The Audi invoice addenda code has confusing names that hurt readability. In FacturaAudiData one public field carries a garbled name, `divisinombreOrigenon`, that should read `division`. The loop variable in the archive-writing code is called `avw`, which suggests VW rather than Audi. Rename both so the code reads clearly, with no change in behaviour.

In FacturaAudiData the public field `divisinombreOrigenon` looks like `division` with `nombreOrigen` pasted into its middle. It sits right next to the real `nombreOrigen` field, so I want it to read `division`. It is public and initialised to an empty string. Before renaming it I still need to search the project for any code that reads or writes it by name, including reflection or mapping code that matches field names as strings. A plain rename would miss those and fail quietly.

In setArchivo the loop over `factura.getArchivo()` uses `avw`, so I am renaming it to `archivoAudi`. I am doing the same in the matching loop in AddendaAudi, and renaming `doc` to `docOk` in AddendaServiciosAudi.genAddenda so it reads as a success flag. The null checks and the `datos` and `tipo` attributes stay exactly as they are. A test only needs to confirm that the generated Archivo elements come out the same as before.